Requests that send HTTP Basic authentication fail against servers that check passwords, because only the username goes into the Authorization header. Failed responses can also break error handling when the server returns no error body. Requests should authenticate with both credentials, and a missing error body should be treated as empty.

In the method that opens the HttpURLConnection, the Authorization header is built by Base64-encoding only the username with NO_WRAP and prefixing "Basic ". Its own comment says only the first credential argument is encoded, so the password never reaches the server. Basic auth expects the credential string in the form user:password. I'll join username, a colon and password, then encode that string as UTF-8. Encoding each part separately is not an option, because the server decodes the whole value and splits it at the first colon. A username that contains a colon would still be ambiguous, but the scheme itself has that limit. A null password would probably become the text "null", so the callers probably need a look.

The helper getErrorResponseBody passes conn.getErrorStream() straight to getResponseBody. getErrorStream can return null, for example when the server sends no body, so reading from it would probably fail. I'll check for null and return an empty string, leaving the normal path unchanged. Tests should check the header value for known credentials, and that an error response with no body yields "".